The classify screen still talks to the old game-type and game-list loaders and the old load-more adapter base. The rest of the app's screens, such as the classify fragment, the BT screen and the search screen, are moving to one request layer where every request exposes the same pair of calls: a normal load and a forced network load. While this screen stays on the old names, it either stops compiling once those loaders go, or keeps its own inconsistent method names. The screen should fetch type tags, the first page, tab switches and extra pages through the shared layer, with unchanged behaviour.

Today the classify activity builds a ClassifyApi to fetch the type tags with loadGameTypes(""). If an intent carried a non-zero "gid", it also builds a ClassifyDataLoader and fetches the first page with loadGameList("0/1/<id>/1"). When the user picks another tag, GameListLoader replaces gameService with a fresh ClassifyDataLoader and calls requestGameList for the same "0/1/<id>/1" shape. The inner GameListAdapter extends LoadMoreAdapter and asks gameService.loadGameList for "1/1/<id>/<page>" after incrementing page. So one loader class carries two differently named entry points, and the activity depends on loaders in the net package.

The need comes from the wider move. The classify fragment, BTActivity and the search fragment are switching to request classes in the api package. Each of them offers load(...) for the ordinary path and loadFromNetwork(...) where the old code used its "from net" call or the list loader's fetch. This activity is one of the remaining users of the old names. The fix is to point it at AppGameTypeApi for the tags and GameListByTypeApi for the lists, and map each call onto the shared pair. The initial page and the load-more call keep the ordinary load. The tag-switch task uses loadFromNetwork, because requestGameList is what the old loader used there. That probably means a tab switch should not be served a stale copy, though I should check what the new class actually does on each path. I considered keeping thin wrappers with the old method names on the new class. I'm not doing that, because it would keep the inconsistency the move is meant to remove, and the fragment is already calling load and loadFromNetwork directly.

The adapter base changes as well. LoadMoreAdapter gives way to the shared adapter base, and that base class is also called GameListAdapter. The inner class here already has that name, so a plain "extends GameListAdapter" would resolve to the inner class itself. I have to write the fully qualified com.fentadex.mg.mogu.adapter.GameListAdapter in the extends clause, and I must not import it. The LoadMoreAdapter import goes away, and so do the two net imports. Before relying on the new base, I still need to confirm it declares the same load-more hook and signature that the inner adapter overrides.

Several behaviours should stay exactly as they are. With no "gid", only the tags are fetched, gameListBeans stays null and the empty text shows. Page still starts so that the first load-more asks for page 2. page++ still happens before the request, so an exception leaves it advanced, and a non-null empty result still returns an empty list. GameListLoader still reads gameTypeId when it runs, and it still replaces gameService, so later load-more calls go through the replaced instance.

Other callers move in step: the classify fragment, BTActivity and the search fragment, whose TaskExecutor import also shifts to the event package. Any remaining references to ClassifyApi, ClassifyDataLoader or LoadMoreAdapter elsewhere in the project still need a search before those types can be dropped.

A test should pin down the request strings: "0/1/<id>/1" for the initial page and for a tag switch, and "1/1/<id>/<page>" for load-more, with the first load-more after creation asking for page 2. It should also check that a tag switch goes through the network-forcing call, that a zero "gid" makes no list request, and that a failed load-more still leaves page incremented.